The welcome dialog calls unclear short names, S2 and an overridden f1, plus gpControl and activity methods that the rest of the app no longer uses. As a result its width setup and cancel handling may not run, or the dialog may not build. It should use the standard fragment lifecycle and the app's current controller and activity calls, like the other dialogs.

Right now onCreateView calls S2(true), and the width is set in an override named f1 that calls super.f1() and then setDialogWidth(800). If the fragment lifecycle never calls f1, the width is never applied. When the event is no longer active, the dialog marks it handled and calls G.gpControl.processNextEvent(). The See More button hands off through activity.showWelcomeDetails. The popup, HIP and credential fragments are being moved to setCancelable, onStart and G.gpControl.requestViewPull(). Keeping this dialog on the old names would leave it as the only one out of step, and probably unable to build.

So I switch to setCancelable(true), override onStart with super.onStart() before setDialogWidth(800), and use requestViewPull() for a cancelled request. The See More hand-off goes to activity.showNewDialog(this, event). After it, event and activity are still cleared, so later clicks hit the null guard. A test should check three things: the width is applied when the dialog starts, an inactive event triggers one view pull, and See More hands off exactly once.